Event IDs across the app are passed to EventProxy as bare integers such as 1, 6, 12 and 20. That makes senders and listeners hard to match and easy to get wrong. Every notify and listen site should refer to events by meaningful, shared names.

In LocationManager, the location callback stamps the time on mLocationInfo and then calls EventProxy.notifyEvent with the literal 1 and a clone of the info. HttpRequestHeader registers for event 1 and checks event == 1 in onNotify. Nothing ties those two 1s together except convention. The same pattern repeats elsewhere: 20 for diamond changes in ShopFragment and BuyProductActivity, 6 for an invalid token, and 3, 4, 12 and 25 for other events. A typo or collision in any of these would fail silently.

I want a single constants interface in the application.base package, next to EventProxy. Each call site then imports it and uses a name such as EVENT_LOCATION_CHANGED in place of 1. Here I only swap the literal, so the payload (the clone) and the timing stay the same. The constants must keep exactly the current numeric values, or existing listeners break. A test should assert each constant's value, for example EVENT_LOCATION_CHANGED == 1, and check that HttpRequestHeader still rebuilds its headers when a location notification arrives.